The student test job test reaches into the screens' internals: it casts the test list and the paper's pager to RecyclerView and ViewPager, forces a layout, and picks rows by question title. As a result it breaks whenever a screen's view structure changes, even though nothing a student sees or does has changed. The test should drive the flow the way a student does: tap the test by its title, tap an answer by its text, and confirm the dialog with a real tap. It should still check that the chosen answer is what gets submitted.

Today the test finds the test list as a RecyclerView by R.id.recycel_lv and waits for a row titled "Network basics" before tapping its R.id.item. On the paper screen it casts R.id.viewpager to ViewPager, waits for an adapter, calls layout on the decor view, takes the first RecyclerView inside the pager, finds the row for "What does DNS resolve?", and taps its R.id.lla. That ties the test to the adapter layout and row ids, which have nothing to do with the behaviour under test. It also means the test never taps the answer text itself. It taps a container row chosen by question title. Finally, it confirms the AlertDialog with performClick rather than the tap helper it uses for the list and answer rows.

The other job tests are being moved onto a shared helper in com.cynezo.app.newui.JobSteps, which waits for visible text while letting the fake server answer. I'll use JobSteps.waitText(server, activity, text) here as well. It lets me tap "Network basics" on the test index and "Names to addresses" on the paper directly, which matches what a student actually touches. I'd rather use this shared helper than keep waitForRow and views(), because the text lookup doesn't care whether the content sits in a RecyclerView, a pager page or something else. Once those calls go, the ViewPager and RecyclerView imports are no longer needed.

The positive dialog button is now tapped through tap() for consistency. I'm probably assuming tap() goes through the normal click path, and that needs a quick look. The rest of the test stays as it is: the class assertion on the explain screen, waiting for its title, the jrcp_iv and next clicks, waiting for the paper to finish, and reading the body posted to school/evaluation/submit. That body still pins down that the chosen answer is what gets sent.